The subtitle download web view no longer fits the shared utilities the rest of the app now uses. The toast helper and the storage-paths accessor it calls have moved to a new shape, so this screen falls out of step with the others. I want it to keep saving subtitles into the subtitles folder, post the downloaded event with that folder, and show the failure message, all against the current utilities.

Right now ZmkWebview gets the subtitles folder through StoragePaths.instance.subtitlesDir, both when it builds the target File and as the fallback folder in EventSubTitleDownloaded. It shows the download or unzip failure through ToastUtils.toast. The shared code is moving to ToastHelper, and StoragePaths is probably reached directly now instead of through an instance; SetActivity moves the same way, to StoragePaths.externalDir and ToastHelper. So I switch the import to toast.ToastHelper, call ToastHelper.makeText with the same context, message and duration, and read StoragePaths.subtitlesDir in both places. I don't add a local alias, because the other screens call the new names directly.

None of the behaviour should change. The guard against empty, "." and ".." names stays as it is, and so does the check that the canonical parent matches the subtitles folder. The finish-then-post order on success stays too. Other callers of the old toast and path APIs still need a look. A test should pin down two things: a valid name lands in StoragePaths.subtitlesDir, and the event carries that folder when no folder is given.